Several booking tests each register the same two Brussels addresses with the test geocoder, Avenue de Tervueren 300 and Grand-Place 1, using duplicated coordinates. The estimate and prebook tests also keep private copies of the same screen-navigation helpers. These should be defined once and shared, so the suites cannot drift apart.

BookingListTest's setup calls TestGeocoder.add twice with literal coordinates, 50.84/4.45 and 50.8467/4.3524. PrebookTest and EstimateTest register the same two addresses through their own private HOME and GRAND_PLACE constants. PrebookTest also has private choose and follow helpers, and EstimateTest inlines the same start-activity-then-build steps. If one suite changes a coordinate, the others won't follow. BookingFixtures already holds what the booking tests share, so that is where this belongs.

In BookingFixtures I'll add HOME and GRAND_PLACE, a bookingAddresses() that registers both, and package-level choose and follow. Each test class then statically imports only what it uses. BookingListTest needs just bookingAddresses(). Suite-specific addresses, such as Liège for prebooking and Avenue Louise for estimates, stay in their own setups. The coordinates must remain exactly the same, because later assertions probably compare against them. The existing tests passing unchanged is the check that nothing moved.